The vehicle auction screen's result handler compares request codes against bare numbers (205 for recharge, 243 for real-name authentication reached from the deposit check). That hides what each branch means and lets the codes drift from the ones the launching screens use. The handler should match on the project's named request codes while keeping every refresh behaviour exactly as it is now.

In onActivityResult of CWAuctionVehicleActivity, a RESULT_OK for request 205 triggers refresh with FreshActionType.REFRESH. UserUtils.LOGIN_CODE and 243 each trigger refresh with FreshActionType.NONE. The comment above the 205 branch calls it the swipe-spinner reload and mentions 200 and 243 reloading behind the progress dialog. The login branch already uses a named constant, and the two literals are the odd ones out. The project's constants class, ValueConst, probably already has an ACTIVITY_CODES group with RECHARGE and TO_REAL_NAME_AUTH_FROM_DEPOSIT_VALIDATE. I'll import it and use those names instead of adding new fields here or defining local constants, so the launchers and this receiver point at one definition.

The main risk is a mismatch. Before switching, I need to confirm that RECHARGE equals 205 and TO_REAL_NAME_AUTH_FROM_DEPOSIT_VALIDATE equals 243. I also need to check that the places that start these activities use the same constants, or that result routing breaks silently. The comment still mentions the numbers, and I'll probably leave it. A test should fire each request code with RESULT_OK and check the refresh type and tag: REFRESH with "onActivityResult1", NONE with "onActivityResult3". It should also check that a non-OK result does nothing.